The category list screen is hard to read and maintain. It extends a base class and uses request-queue and string-request types that all have short, unclear names, and its request calls go through equally unclear methods, so nobody can tell at a glance what the screen is built on. Its field and helper names also no longer match the sibling list screens being cleaned up at the same time. The screen should be written against the standard AndroidX activity and Volley networking types under their real names, and follow the same naming and paging-state conventions as the other list screens. Its behaviour must not change.

Right now the activity extends i_2 and keeps a p request queue and a k request. It gets the queue from a_2.u0(this) and enqueues with requestQueue.a(request). Going by the other screens, these are the AppCompat activity base, Volley's RequestQueue and StringRequest, queue creation, and add. The unclear names give nothing away, though, and they make this screen the odd one out. The popular-place, review and detail screens are all moving to AppCompatActivity, StringRequest and Volley at the same time. I'll do the same here: import the real types, create the queue with Volley.newRequestQueue(this), and enqueue with add. The GET request built with method 0 against the same URL, with the same response and error listeners, stays exactly as it is.

While I'm in here I'll line up the names with the sibling screens. The popular-place screen now calls its list items, so categoryList becomes items. emptyText becomes noItemsText, which matches the noplacestext view it is bound to. setUpList is really the step that rebuilds the adapter from the current list and reattaches it, so I'll call it refreshAdapter. I'll also add a nextPageUrl string, starting empty, next to page. That mirrors the paging state the review screen keeps, and it gives the scroll and response listeners a place to store the next-page link. I'm keeping the renames to names only, because the aim is clarity and not new behaviour.

The main risk is everything outside this class. CategoryListResponseListener, CategoryListErrorListener, the scroll, back and item-click listeners, and the adapter probably reach straight into the public fields and the static helper. Every reference to categoryList, emptyText and setUpList has to move to the new names, or the project won't compile. I still need to check each listener in the listeners package, and any other caller of setUpList, to see which ones are affected. The Javadoc on the helper stays put. I won't change what it describes.

For testing, a compile check catches most mistakes here. Beyond that, I'll open the category list with an item_id extra and confirm several things. The request goes to the same api/getitem URL and shows up in the log line. The list fills from the response. The no-items text shows when the response is empty. The error path still dismisses the loading state. Scrolling and item clicks should behave exactly as they did before.